The kindergarten screen crashes when the menu/banner request returns a malformed reply, or a reply missing the query, menu or advinfo parts. Such a reply should not crash the app. It should log the problem and keep the menu and banner lists it already shows. Bad server data should never bring down the screen.

Right now onSuccess hands responseString straight to Gson's fromJson for GardenHouseData. If the body is not valid JSON, fromJson throws, and the activity crashes. The code then checks only that data is non-null before clearing list and images and filling them from data.getQuery().getMenu() and getAdvinfo(). A reply without query throws a NullPointerException. A reply missing menu or advinfo probably fails inside addAll. Because both lists are cleared first, even a failure that got caught would leave them empty.

I'll wrap the parse in a try/catch for JsonParseException, which covers the syntax exceptions Gson throws, and log it under the existing "weixx" tag. Then the guard checks query, menu and advinfo together before anything is cleared, so a partial reply leaves the old data in place. I'm not substituting empty lists, because that would wipe a working screen. The existing comment gets updated to describe this. Tests should cover malformed JSON, a missing query, and a missing menu or advinfo, each leaving the lists unchanged with no crash.